BaseComposeActivity now takes a type parameter, so code that casts the router to the raw type no longer compiles. The order-id update flow and the locale change task have to build again, keep hiding the loading indicator and keep navigating to main as they do today.

BaseComposeActivity is becoming generic, probably over some per-screen type, and Kotlin won't accept a raw generic type in a cast. In UpdateUserOrderId there are two places that cast the ActivityHolder to BaseComposeActivity to call hideLoading: the success path and the error path. The locale task casts viewModel.router to a nullable BaseComposeActivity so it can call navigateToMain. None of these sites cares what the type argument is. They only call methods that don't depend on it. So the star projection BaseComposeActivity<*> fits better than picking a concrete argument, which would be an unchecked cast and would tie these helpers to one screen.

Behaviour should stay exactly as it is. The casts are unsafe and still throw if the holder isn't that activity. On the error path hideLoading still runs before handleError. I still need to check the other callers that cast to BaseComposeActivity. A test should confirm that loading gets hidden on both the success path and the failure path, and that recreation happens only when needRecreate is true.